The tag event dispatch queue in TagScriptManagerImpl mishandles overflow. When it is full, it drops one task too many, so it holds one fewer event than tagDispatchBufferLen allows. With a small limit such as 1, the drop loop can walk past the last queued task before the new one is linked. Overflow should keep exactly tagDispatchBufferLen tasks, the newest included, and flag the new head as overflow.

As I read it, `size` already counts the incoming task when the overflow branch runs; the comments about five queued tasks suggest this. The current loop runs while `size >= tagDispatchBufferLen`. That runs one step too far: after trimming, the queue ends up one below the configured length. The loop also advances `tail` from the head before `t` has been appended. With a limit of 1, it keeps stepping until `size` reaches 0 and can run `tail` off the end of the list, so `nextTask` becomes null and setting `overflow` fails.

I'll append `t` to the end of the list first. Then I'll trim from the head while `size > tagDispatchBufferLen`, moving only `nextTask` and flagging each new head as overflow. The debug log stays as it is. Because the new task is already linked, a limit of 1 leaves just `t`. I still need to check whether limits below 1 are rejected wherever `tagDispatchBufferLen` is configured. Tests should pin down three things: five queued tasks plus one new task with the default limit of 5 leaves five tasks, the oldest is dropped and the head is flagged; a limit of 1 keeps only the newest task; and a queue below the limit is untouched.